When saving the ticket print template settings, a server response that cannot be parsed is not handled the way the load path handles it. Saving should behave like loading: an unparseable reply should show the user a "数据解析失败" message instead of going unhandled. The screen should close only on a successful save.

In onResponse for the save request, the code calls gson.fromJson on the raw response to get a BaseBean. It then checks getCode(). On 0 it shows "保存成功" and calls finishActivity(). Otherwise it shows the message from getMsg(). Nothing guards the parse. A malformed body probably throws out of the callback before progressDialog.dismiss() runs. A body that parses to null would also fail on getCode(). The load path already catches such failures, so the two paths behave differently.

I'll wrap the parse and the code check in a try/catch on Exception. The catch shows "数据解析失败", matching the load path. Catching Exception rather than only a Gson syntax exception also covers the null case. The dismiss call stays after the block, so the dialog closes whether or not parsing succeeds. The retry behaviour does not change: only code 0 closes the screen. A test should feed an invalid body and check three things: the failure toast appears, the activity stays open, and the dialog is dismissed. A valid code-0 reply should still close the activity.